List construction across the codebase goes through a local helper, `ListFactory`, which offers several differently named entry points (`listOf`, `of`, `single`) for the same job. We want every call site to use the standard Kotlin collection functions instead, so list creation is uniform and there is one less project-specific helper to maintain.

In toAnnotatedList, when originalValue is non-null and non-empty, the method returns ListFactory.listOf(originalValue.toList()), which wraps the converted vector contents. Other callers reach the same helper through listOf, of or single, so the helper's surface is uneven. Kotlin's CollectionsKt.listOf already covers the single-element and array forms. I am swapping this call to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The argument, the branch condition and the other two paths (the isCollapsed check and the fallback) stay as they are.

I need to match semantics exactly. The one-argument listOf returns a one-element list, so here the result is a list containing the toList() result, not its elements, and that is what ListFactory.listOf(Object) probably produced too. I should confirm that against ListFactory before relying on it. The same migration runs through the other files. A test should check that a non-empty MutableVector yields a one-element list whose element is the vector's list.